Our view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (ImageView) or (TextView), even though the declared local type already says it. The casts add noise and redundant-cast warnings. They should go, with binding behaving exactly as it does now.

In bind() for this binding, and in the other binding classes, each required child is looked up by id inside the missingId block. The result is cast to the local's type and null-checked. A null result breaks out with id still holding the missing view's id. Dropping the casts only works cleanly if findChildViewById returns an inferred type variable bounded by View, so I still need to confirm its signature. If it does, the target type drives inference and the explicit cast is redundant. Dropping it is the smallest fix and needs no suppression annotations.

Runtime behavior should not change. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The comment in the red packet binding stays accurate. The null check and the missing-id path stay as they are. The same edit applies to every binding class that uses this pattern. Tests should check three things: a correct layout binds, a missing view still reports its id, and a wrongly typed view still fails the cast.